In this stamp pack's button-list method, the parameters that choose which stamps get buttons read like facts about the pack ("is paid", "is free pack"), not like choices the caller makes. That is easy to confuse with the separate isFree parameter and the isFree(i) check in the same loop. Please give them names that say they select paid or free stamps. Behaviour should stay exactly the same.

Right now getAllButtonsMaster takes isPaid and isFreePack alongside isFree, and the loop also calls isFree(i). In practice isPaid means "include the stamps where isFree(i) is false" and isFreePack means "include the stamps where isFree(i) is true". So they are filters the caller turns on, not properties of the pack. Having isFree, isFree(i) and isFreePack in one block is the confusing part. I'll rename the two filters to showPaid and showFree and update the two conditions and the comment above them to match. I'm leaving the isButtonFree computation and the createButton calls alone. Since this is an @Override, and Java doesn't require parameter names to match the superclass, the rename stays inside this method. Any callers are unaffected because they pass arguments by position.

Nothing else has to change for this to compile. The superclass and other packs probably use the old names, though, and should probably get a look for consistency. A test should pin down that behaviour is unchanged. With both flags true, every id from 1 upward appears exactly once and in id order. With both false, the list is empty. With only one flag true, the list holds just the paid ids or just the free ids.